The download task builds its progress notification through builder calls with opaque single-letter names such as a(), b(), d() and f(), plus a style class named c_2. They do not line up with the public NotificationCompat API, so a reader cannot tell which call sets the title, the ongoing flag or the progress bar, and the code probably will not build against the real support library. The notification setup, progress updates and final success or failure message should use the library's documented method names. Behaviour must stay exactly the same.

The task sets up a NotificationCompat.Builder for a channel. It gives the notification the file name as its title, an in-progress message as its text, the app icon as its large icon and a status-bar drawable as its small icon, and it sets two boolean flags. It attaches a PendingIntent that opens an ACTION_GET_CONTENT picker on the download folder. On each progress update it sets a progress of 0 to 100 and posts with the id narrowed to int. On completion it picks success text or failure text depending on whether the result is 1001, applies it as both the content text and a big-text style, clears the progress bar with a max and progress of 0, and posts again.

The trouble is that every one of those calls goes through names like a, b, d and f. One overloaded a() sets content text, sets the large icon, sets a boolean flag, attaches the content intent, sets progress, applies a style and builds the notification. The only thing that tells them apart is the argument types. That makes the code very hard to review, and the names are probably not valid against the actual library.

I map each call by its argument type and what it plainly does. b(String) with the file name is setContentTitle. a(String) with the in-progress string is setContentText. a(Bitmap) is setLargeIcon, f(int) with a drawable is setSmallIcon, and a(PendingIntent) is setContentIntent. a(int, int, boolean) is setProgress, and the no-arg a() passed to notify is build(). On completion, c_2 with a(String) is BigTextStyle.bigText, handed to setStyle.

The two boolean calls need the most care. I read d(true) as setOngoing and a(true) as setAutoCancel. If I swap them, the names would look fine, but the flag values set under each name would be exchanged. Both calls pass true, so the resulting notification would likely stay the same, but the mapping has to be right so the code states what it actually configures.

I keep each replacement one-to-one and do not restructure. The success-or-failure ternary is written twice, and pulling it into a local variable is tempting. I leave it as it is so the change reads as a pure renaming that can be checked call by call. The surrounding code, the PendingIntent flags, the notify ids and the 1001 check stay untouched.

The same kind of unreadable call names turns up elsewhere: in the in-app update check, the showcase builder, the Rx types and the Kotlin string comparison. Those get the same treatment in their own files, so the project compiles against the real library APIs consistently. Other call sites of NotificationCompat in the project still need a look.

A test should build the notification the way this task does, probably under a framework that can inspect Notification objects. It should assert the title, the in-progress text, both the ongoing and auto-cancel flags, the small icon and the content intent. After a progress update it should check that max is 100 and the current progress matches. After completion it should check that the big text carries the success or failure message and that the progress bar is gone.